In the add-note dialog, long-pressing an attached image to delete it can also fire that image's normal tap when the finger lifts. The camera also still opens after three images are already attached. Long-press should only trigger deletion, and photo-taking should be refused with the existing size-limit message once three images are present.

The long-click handler in AddNoteDialogFragment routes iv_one/iv_two/iv_three to showDeleteDialog but returns false. That leaves the long press unconsumed, so Android may also deliver a click on release. That probably also opens whatever the tap handler does for that image, on top of the delete prompt. Returning true marks it consumed, so only the delete dialog appears. takePhoto goes straight to requesting CAMERA via RxPermissions and opening the camera, with no check on how many images imageList already holds.

I'm putting the guard at the top of takePhoto, before the permission request, so no prompt appears once three images exist. It shows AppToast with R.string.signin_publish_size_tips. The check is imageList.size() >= 3, so exactly three is blocked. Other callers that add images may still need a look. The same two fixes belong in SigninNoteDetailActivity and SigninRetroactiveActivity. Tests should pin down that a long press gives no click, and that at three images there is no camera or permission request, only the toast.